The status-bar setup in this photo-selection screen, and in several similar activities, relies on bare magic numbers for system UI visibility and for clearing a window flag. Readers cannot tell what is being set or cleared. The code should name these values while behaving exactly as it does now.

Right now onCreate passes the literal 1280 to setSystemUiVisibility. It then masks the window attributes with -67108865. The existing comment explains that this is ~0x04000000 and that the &= clears only one bit. Both values match framework constants. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 0x04000000 is FLAG_TRANSLUCENT_STATUS, so the mask is its complement. Swapping in the named constants keeps the bits identical, so nothing at runtime changes. The comment about the raw number is no longer needed. I keep only the note that the &= preserves every other window flag.

I apply the same rewrite to the sibling activities that repeat this block. Any file that uses View without importing it needs the android.view.View import added; this class probably imports it already, but I should check. Some activities still pass the bare 67108864 to a setWindowFlag helper, and those still need a look. A test would assert that the two expressions equal 1280 and -67108865.